The parameter table model is harder to read than it should be. It has throwaway locals that only alias something already in reach, such as a copy of the method argument, a row-array alias, and a temporary for a parameter name used once. The loop variable has the unclear name `p1`, which sits next to an argument named `p`. A maintainer following how `setData` fills rows, or how the table is reset, has to keep these extra names in mind. I want the code to say the same thing more directly, with no change in what the table shows or how parameters are merged.

In `MainParamTableModel`, `resetTableData` allocates `m_tableData` and fills each row with "" through a local `rows` that exists only to be passed to `Arrays.fill`. `setData(Collection p, double[] stdDev)` copies `p` into `params` right away and never uses `p` again. Inside the de-duplication loop, which walks `m_parameters` from the end and removes a match with `ArrayUtils.remove`, the name is stored in `param` only to be compared once. The fill loop then uses `p1` for the current parameter. It checks `isCalculate`/`isDisplayed` against `m_type`, splits the name on the first "_" into columns 1 and 0, writes the value (or "0.0" for OFFSETS) with an optional unit, and writes "+-" plus the CI when `m_ci` is set and the type is not OFFSETS.

None of this is wrong. The cost is readability, and this cleanup matches the same kind going on in the other table models: redundant casts, a repeated `if`, a dead assignment. My plan is to rename the argument to `params` and drop the copy. I'll call `Arrays.fill` on `m_tableData[i]` directly and inline the `getName()` comparison. The loop variable `p1` becomes `param`. That name is free once the inner string `param` is gone, and it reads better than `p1`. I am choosing to inline rather than add helpers, since any helper would add indirection to a few lines that are already simple.

The points to watch are all about keeping behaviour identical. Renaming the argument has no effect on callers, because Java binds arguments by position. Inlining `getName().equals(name)` keeps the same receiver and argument order, so a null name still fails the same way. Reusing `param` for the outer loop variable must not collide with anything in scope. With the inner string removed, it doesn't. The `break` after removal still exits only the inner loop. The row-packing through `currentRow` and the OFFSETS special cases stay the same. `stdDev` still isn't read in the parts I'm changing, and I'll leave that alone.

For tests, I'd pin down the existing behaviour. After `resetTableData`, every cell is "". Calling `setData` twice with a parameter of the same name leaves a single row for it rather than two. A name like "a_b" lands as "b" in column 0 and "a" in column 1, and a name with no underscore gives "N/A" in column 1. For OFFSETS the value column is "0.0" with no unit and no CI. For other types, a unit label gives "value[ unit ]"-style text, and the CI column starts with "+-" when `m_ci` is true. If these pass before and after, the refactor is safe.